During a skip-mode OTA upgrade, firmware blocks sent on FF04 without response go out wrong once the worker is ready. A block queued while another write is still pending is written at once and dropped from the queue, so blocks can be sent twice, out of order, or lost. Queued blocks should wait their turn and go out one at a time, in order.

Today `enqueueWriteNoResp` adds the block to `writeQueueNoResp`. If nothing is in flight and the queue was empty, it marks `writingNoResp` and writes the entry at `noRespIndex` with a timeout of 1. Every other case falls into the else branch. That branch writes the head of the queue at `noRespIndex` right away and then removes the head. When a write is already pending, the head is the block still in flight. So the same packet is sent again, and the block is taken out of the queue that `sendNextNoResp` is supposed to drain as each result comes back. That breaks both the ordering and the index bookkeeping. `enqueueWriteData` does not do this, and the doc comment even points out the difference.

I'll make the no-response path work like `enqueueWriteData` while the worker is `ready`. In that state the block is only queued, and `sendNextNoResp` sends it later. I'm guarding the existing branch with `!this.ready` instead of deleting it outright. I can't yet say exactly what `ready` covers, so the old immediate write-and-remove path still runs when it is false. That path needs a closer look. The doc comment also has to be updated. A test should check this: with `ready` true, enqueueing a second block while one is in flight starts no new write and grows the queue by one. Later blocks should then go out in order through `sendNextNoResp`.